Closing or cancelling the price-entry popup within about 200 ms of opening it crashes the payment screen with a null pointer, because the keyboard-hiding code runs before the input method manager is set. Closing the popup at any moment should just hide the keyboard.

The popup-building code posts a runnable on et_price with a 200 ms delay. That runnable requests focus, opens the keyboard and assigns the inputMethodManager field. Both the dismiss path through hideKeyboard and the cancel path through onPopupCancel call inputMethodManager.hideSoftInputFromWindow directly. If the user taps cancel, or the popup is dismissed, before the delayed runnable has run, the field is still null and this throws. The comment next to the postDelayed call even states that the handlers depend on the runnable having run first.

I'm making hideKeyboard fetch the service with getSystemService(Context.INPUT_METHOD_SERVICE) when the field is null, and routing onPopupCancel through hideKeyboard so the cancel path has the same guard. I prefer this to assigning the field before posting: a lazy fetch covers every caller and leaves the delayed keyboard opening untouched. I'm also updating the comment. The runnable may still fire after the popup is gone, and that needs a look. A test should dismiss and cancel the popup immediately after showing it, and neither should crash.